When a member picks an alternative hour (offered after their first choice is taken) and pays by card through the gateway, the booking details shown afterwards are wrong. They come from the first attempt, so the court, price and hour may not match what was actually paid for. The details should always reflect the booking that was paid, including its hour and total.

Today ReservarActivity writes resourceName and total into SharedPreferences when its search succeeds (case 0 of the handler), before any payment. The details dialog after a card payment probably reads those stored values. If the user then takes the alternative flow, for example by choosing 16:00 in Reservas_AlternativeActivity, the stored values still describe the original search. The hour is probably also stale, because horapago is probably not stored for the card path at all. The right moment to record these values is when Reservas_PagoActivity is about to launch TPV_PaymentActivity. At that point resourceName, total and horapago belong to the booking actually being paid, whichever route led there. So I move the puts out of ReservarActivity and commit all three in Reservas_PagoActivity just before the intent, with a comment saying TPV_PaymentActivity passes them on.

The test should reproduce the stale case. It logs in, searches TENIS at 15:00 for 60, and goes to payment once, which leaves earlier state behind. It then searches again, picks the 16:00 alternative and pays by card. It should check that the payment screen shows 12.00 € and that the details dialog shows the same court, that price in tv_booktext6, and "Hora de reserva :16:00".